Two tests in JobsTest, favouritesWithNoneStoredShowsAToast and bookmarkWithNoneStoredShowsAToast, each spell out the same four steps: open the menu, tap a button, check the latest toast text, and check that no activity was started. This copy-paste makes the tests harder to read and maintain. They should state only which button is tapped and which message is expected, with no change in what they verify.

Both tests get the menu Activity from menu() and call performClick on a view found by id. They compare ShadowToast.getTextOfLatestToast() with a Persian message and assert that shadowOf(menu).getNextStartedActivity() is null. Only the view id (R.id.fav_display or R.id.book_mark) and the expected string differ. I'll move those steps into a private helper, assertMenuTapOnlyToasts(int id, String toast), placed near the other private helpers such as storeFavourites. Each test then becomes one call naming its button and message.

I'm keeping the helper an instance method and not static. The tests already call menu() and shadowOf with no class prefix, and I won't assume anything about how menu() is declared. I'll only make the test bodies shorter, not the checks weaker. The helper keeps both assertions in the same order: it checks the toast first, then that no activity started. The message strings move into the call unchanged, character for character, because even a small difference in the Persian text would make the test fail. The same helper also fits any later menu button that should only show a toast. Nothing outside this test class needs to change.